The installer's string resolver for `$W(beanId.property)` and the code around it depend on newer Java language and library features. They do not build or run on the older Java runtime and compiler level the installer has to support. I want `$W(...)` to resolve bean properties and nested property paths exactly as it does today, but with source that compiles and runs on that older platform.

Right now `evaluate` splits its argument with `String.split` on a dot. It requires at least two segments, looks up the first one with `getBean`, and then walks the rest through `readProperty`, stopping early if a value comes back null. `readProperty` calls the getter with the varargs form of `invoke`. Neither `split` nor varargs exists at the level we target, so the file cannot compile there. Other files are being brought back to the same level in the same way: generics, lambdas and `java.nio.file` are going away. So I will use `StringTokenizer` on "." and count segments with `countTokens()`. The walk becomes a `while` loop over `hasMoreTokens()`, and `invoke` gets an explicit empty `Object[]`. A regex-free hand-written splitter would also work, but the tokenizer is already what the neighbouring code moves to, and that keeps the style consistent.

One edge case changes. `StringTokenizer` drops empty segments, while `split` kept interior and leading empty strings. So ".bean.prop" or "bean..prop" may now resolve where they used to yield null. I think that is acceptable, but I am noting it. A trailing dot behaves the same either way: "bean." is one segment, which returns null. Tests should check a two-level and a deeper nested path, a single-segment argument returning null, and a null intermediate value stopping the walk with null.